The checker factories for charger features are hard to read because their provider fields and parameters carry names that have nothing to do with what they hold. In ChargerEventFactory, the WaitForChargerConnected provider is called "clock", ConnectionRepository is "settings", ChargerProtocolVersionProvider is "event", AvailabilityHelper is "session" and PreferenceStore is "logger". StatusFactory, TariffFactory and ScheduleFactory have the same problem. Anyone wiring or reviewing these can easily pass the wrong dependency. Each name should match the type it carries, and the order and behaviour of every factory must stay the same.

ChargerEventFactory holds a module plus six providers: the MemoryJalraNiaSource provider and five others. get() reads each provider once, left to right, on every call and hands the values to provideChargerEvent, which calls module.createTelmeTiaChecker and wraps the result in Preconditions.checkNotNullFromProvides. The code works, but apart from jalraNiaSourceProvider the names are misleading. clockProvider holds a WaitForChargerConnected, settingsProvider a ConnectionRepository, eventProvider a ChargerProtocolVersionProvider, sessionProvider an AvailabilityHelper and loggerProvider a PreferenceStore. The sibling factories use the same labels for the same types, along with statusProvider for SoldeLorMapper, tariffProvider for ChargerProfile and scheduleProvider for ChargerCapabilityProvider.

These labels look like leftovers from some generic template, and they make any reading of the argument order a matter of checking each type against its label. That is the real hazard here. The comments in this file say the constructor, create() and provideChargerEvent all keep the sequence createTelmeTiaChecker expects: data source, WaitForChargerConnected, ConnectionRepository, ChargerProtocolVersionProvider, AvailabilityHelper, PreferenceStore. With names like "clock" and "logger", a reviewer cannot confirm that sequence by eye.

My plan is a pure rename. Each name becomes the lower-camel type name, with "Provider" added for the injected providers: waitForChargerConnectedProvider, connectionRepositoryProvider, availabilityHelperProvider, preferenceStoreProvider. The provideChargerEvent parameters get the bare forms, such as waitForChargerConnected and connectionRepository. I apply the rule mechanically, so ChargerProtocolVersionProvider's provider becomes chargerProtocolVersionProviderProvider. The doubled suffix is awkward, but shortening it to something like protocolProvider would bring back the guesswork I am removing. The same rule goes to the fields, constructor parameters, create() parameters and the static provide method.

I am not reordering anything. Reordering parameters to match some more logical grouping might look tempting, but createTelmeTiaChecker fixes the order. Java arguments are positional, so any caller of the constructor or create() would silently bind providers to the wrong slots wherever two slots share a compatible type. I also won't rename only the fields and leave the public parameter names alone, because mixed naming keeps the confusion where people actually read it. The comments about read order stay as they are. What they describe is unchanged: one get() per provider, in argument order, nothing cached.

Because only names change, callers of create() and of the constructors need no edits. It still needs a look whether anything refers to these parameters by name, for example reflection, or Kotlin code calling with named arguments. The latter probably isn't possible against Java methods, but I want to confirm it. The same treatment goes to StatusFactory, TariffFactory, ScheduleFactory and any other factory in this family. Each keeps its own parameter order. StatusFactory, for example, takes ConnectionRepository and PreferenceStore before SoldeLorMapper, WaitForChargerConnected and AvailabilityHelper, and that stays.

A test should pin down that get() still passes each provider's value into the matching position of createTelmeTiaChecker. Distinct mocks per provider would do it, with a check that the module receives them in the documented order. The test should also confirm that every provider is queried exactly once per get() and that a fresh lookup happens on each call. Since the rename should be behaviour-neutral, I expect any existing factory tests to pass unchanged.